The schedule's first match reads "England vs South Africe", which is a typo users can see. Separately, the qualification screen shows a flag only when the team is called "Windies", so a row reading "West Indies" falls back to the generic placeholder image. Both should display correctly, and the behaviour should be covered by tests.

The match array in TicketInfoActivity spells the opening fixture "England vs South Africe". ScreensTest currently asserts that misspelling, so I have to fix the string and the expectation together. In QualificationAdapter, setImageFlag compares the team name with String.matches, which requires the whole name to match. Only "Windies" maps to the montenegro drawable, so "West Indies" misses every branch and gets ic_launcher_background. I'm keeping whole-name matching rather than loosening it to contains or a prefix check, because the comment relies on "India" not matching "India A". I'll accept "West Indies" as a second exact alternative and note in the doc comment that both names are valid.

The new test should pin down three things. On the qualification list of 10, the row at index 9 shows the afghanistan flag and the row at index 8 shows montenegro. On the schedule list of 48, a semi-final row at index 45 has no real team name and falls back to ic_launcher_background. Which names sit at indices 8 and 9 depends on the qualification data, so that is worth checking. A null name still throws, and this change leaves that as it is.